The quiz solution screen reads as if it were driven by buttons, but it is driven by a page viewer. Nearly every method keeps the pager's current position in a variable called `buttonNumber`. The page view passed to `highlightAnswers` is called `drag`, and the highlighted options are just `view1` and `view2`. Anyone reading or changing this screen has to work out what these names really mean, and that invites mistakes when indexing the answer and question lists. The names should describe what the values are. The screen's behaviour must stay exactly as it is now.

The activity shows quiz questions in a `viewPager`. Each page shows the four options, and `highlightAnswers` colours the right option green. When the user's answer is neither "S" nor the right one, it also colours the chosen option red. `showQuestionStatus` sets the status text and colour. The previous and next handlers move the pager one step and show a toast at either end. `reportQuestion`, `shareQuestion`, `toggleBookmark` and the `onPageSelected` callback all read `viewPager.getCurrentItem()` first.

The trouble is only in the naming. That index is stored as `buttonNumber` everywhere, even though no button is involved. It is a position in `userAnswers`, `correctAnswers`, `questionNumbers` and the text lists. In `highlightAnswers` the page view is called `drag`, and the two looked-up views are `view1` and `view2`. The reader has to follow the resource lookups to see that one is the correct option and the other is the option the user chose.

I am keeping this to renames. In `highlightAnswers` the parameters become `page` and `position`, with `position` matching what the pager adapter calls its index. The two text views become `textViewOptionRight` and `textViewOptionChosen`. `showQuestionStatus` takes `index`. Every local that holds `viewPager.getCurrentItem()` becomes `current`. The `textViewSolution` lookup also has a redundant pair of parentheses around its cast, so I drop those for consistency with the other lookups.

The code suggests some bigger cleanups, and I am leaving them alone on purpose:
- The first two branches of `highlightAnswers` do the same thing and could be merged.
- `onPageSelected` passes its `i` to `showQuestionStatus` but reads `getCurrentItem()` for the counter and the bookmark icon.

Changing either of these could alter behaviour, and this work is meant to be a rename only. The conditions, the bounds checks against 0 and `questionIds.size() - 1`, the colours and the toast texts all stay exactly as they are.

I have a few things to check before the rename is done:
- There must be no field in the class already called `current`, `page`, `position` or `index` that the new locals or parameters would shadow. I still need to look at the field list.
- `highlightAnswers` and `showQuestionStatus` are public. Java passes arguments by position, so renaming their parameters does not affect any caller.
- The quiz page activities use the same pattern and are being renamed in the same spirit: `questionId` becomes `currentIndex`, and the `DatabaseHelper` field becomes `database`. I should make sure the names end up consistent across the screens. This class already calls its helper `database`.

No automated test should see any difference. If I add coverage, it should pin down the current behaviour for one unattempted answer, one correct answer and one wrong answer:
- the right option gets the green background, and in the wrong case the chosen option gets the red one;
- `showQuestionStatus` produces the expected string and colour for each case;
- the previous button at position 0 and the next button at the last position show their toasts and do not move;
- bookmarking toggles based on `questionNumbers` at the current item.